MainActivity is full of bare numbers that stand for Android framework values. Toast durations are passed as 1, API levels are checked against 23 and 31, SharedPreferences are opened with mode 0, and day counts divide by 86400000L. A reader has to remember or look up what each number means, and a wrong value would be easy to miss in review. I want these literals to read as the named framework values they stand for. Behaviour must not change: same toast lengths, same version gates, same preference files and modes, same day arithmetic.

Several framework values in MainActivity are written as raw integers. The servers menu item and the connect path call CommonUtils.showToastWithGravity with a duration of 1, which is Toast.LENGTH_LONG. The connectivity check branches on Build.VERSION.SDK_INT < 23, which is Marshmallow. startVpnService refuses to start the foreground service from the background when SDK_INT >= 31, which is Android 12 (S). The rate and share logic opens "android_rate_pref_file" with mode 0, which is MODE_PRIVATE. It also converts elapsed milliseconds since install into a day index by dividing by 86400000L, which is one day in milliseconds.

Nothing is broken. The problem is readability and review risk. When someone scans startVpnService, "31" says nothing about the foreground-service restriction unless they already know the mapping. A stray 2 instead of 1 in a toast call, or a typo in the day constant, would look plausible. Other classes already carry explanatory comments like "Mode 0 is MODE_PRIVATE" just to decode such numbers. That shows the literals cost attention.

The approach is to swap each literal for the framework constant with the same value. That means Toast.LENGTH_LONG, Build.VERSION_CODES.M and Build.VERSION_CODES.S, Context.MODE_PRIVATE, and DateUtils.DAY_IN_MILLIS. This needs imports for android.widget.Toast and android.text.format.DateUtils. Context is already used in the file. I am choosing the platform's own constants over local ones such as a private static final ONE_DAY_MS. Local constants would just be another name to trust, while the framework ones are documented and recognised on sight. I also keep the comparison operators exactly as they are (< M, >= S), so the version gates cover the same ranges.

For edge cases, every replacement must be value-identical, because the constants are compile-time ints and longs. LENGTH_LONG is 1, M is 23, S is 31 and MODE_PRIVATE is 0. DAY_IN_MILLIS is a long equal to 86400000. The day-index division therefore stays long arithmetic before the int cast, and rounding does not change. This matters because the rate count compares today's index against the stored "android_rate_last_connect_date". Any drift there would reset or inflate the counter for existing users. The preference file name and key strings stay untouched, so stored data is still read.

The same cleanup belongs in the classes that share these patterns. LocationActivity's network toast uses 1. InterstitialManager's fresh-install window uses 86400000L. The charon VPN service compares SDK_INT > 29, which becomes Q. CommonUtils needs the most work. ensureComponentEnabled compares the enabled state against 1 and 2, passes flags 516 to getPackageInfo, and calls setComponentEnabledSetting(cm, 1, 1). Those become the PackageManager enabled/disabled state constants, GET_SERVICES | GET_DISABLED_COMPONENTS, and DONT_KILL_APP. The comments that only existed to explain the numbers can drop that explanation. Any other literal-flag call sites in the project probably deserve the same look.

A behaviour test is not meant to catch anything new here. A light check is still worthwhile. It should assert that the rate day index for a fixed install timestamp, for example exactly 3.5 days earlier, still yields 3. It should also check that startVpnService marks the attempt failed only on API 31+ while in the background. Toast duration and preference mode can be confirmed by compiling and by a quick manual run of the servers menu during CONNECTING.